The beacon-check flow for the wash coupon screen does not build. The RSSI observer, the four-second timeout, the dialog's cancel button and the dialog-dismiss path all need to compile and actually stop the beacon search when they fire.

The observer reads the beacon's signal through `mRssi`, and that field is not accessible from here. The public `rssi` accessor is what I should compare against `beaconMinimumRSSI`, keeping the strict greater-than. Every teardown caller passes its holder object (`beaconsObserver`, `ref`) to `cancelSearch`. But that function expects an `Observer<Collection<Beacon>>?` and is private to its own file, so none of the callers in other files can reach it. `CheckBeaconCallback` also constructs `CheckBeaconRssiCallback`, which does not match the observer class name `CheckBeaconObserver`.

I will make `cancelSearch` internal rather than copy it into each listener, so that one routine stops ranging and clears the LiveData. Each caller will unwrap the holder with `.element`. The holder is probably a mutable reference that is filled in after construction, so `.element` can still be null; the nullable parameter already allows for that. A test should check that a beacon above the threshold leads to `cancelSearch` with the registered observer, and that the timeout only cancels when `beaconFound` is still false.